The DecodedPayload serializer, and its sibling serializers, lean on app-local helpers such as ComposeUtils2.unwrapSerializer and a lowercase StringSerializer.instance to express a nullable string child and the string serializer itself. That ties generated serialization code to project utilities instead of the kotlinx.serialization library. The serializers should depend only on the library's own public and internal APIs, so they stay correct and portable.

Right now childSerializers builds its single entry by passing StringSerializer.instance through ComposeUtils2.unwrapSerializer. In decode and encode, the "method_type" element goes through decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.instance. What childSerializers reports for index 0 has to be the nullable form of the string serializer, because the element is an optional nullable string. The library's way to express that is BuiltinSerializersKt.getNullable. The string serializer singleton is kotlinx.serialization.internal.StringSerializer.INSTANCE. I'll import both and use them directly, so the file no longer needs the local helper. The nullable-element encode and decode calls keep the plain StringSerializer.INSTANCE, since those methods already handle null themselves. Wrapping there would be redundant.

The encode guard stays as it is: it still writes only when shouldWrite is set or methodType is non-null. The decode seenMask stays as it is too: it is still ORed with 1. SnackbarResponse, TableBookingStatusResponse and TaxiFullscreenPage get the same treatment. Where they return EatsComposeUtils.emptyArray from typeParametersSerializers, they switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Whether ComposeUtils2 and EatsComposeUtils become unused still needs a look.

A round-trip test should cover several cases. A payload with method_type set must survive encode and decode. A null value must be omitted unless the encoder asks for defaults. A missing field must decode to null. childSerializers()[0] should report a nullable descriptor.